On the ready recordings tab, logged-in users never get the lost-recordings upsell, because the check never runs when the view binds. Re-applying filters also fetches only one page instead of everything the user had already scrolled through, so the list shrinks unexpectedly.

In bindView, anonymous users get showUpsells and nothing else. Logged-in users get genres, filters and the soon-deleted check, but checkForLostRecordings is never called, so showLostRecordingsUpsell can't appear on bind. I want to call it at the start of the logged-in branch, keep anonymous users out of it, and update the comment so it names both checks. reApplyFiltering calls resetPaginator before it reads getPaginatorOffset. Its own comment says an offset of 120 should request skip 0, limit 120. But the reset probably zeroes the offset first, so the request always falls back to PAGE_LIMIT.

The fix is to read the offset into a local before resetting the paginator, then pass that value as the limit, or PAGE_LIMIT when it is 0. Moving the whole call ahead of the reset would be the other option, but keeping reset-then-fetch with a captured value changes the order least. Tests should cover three cases: an offset of 120 gives fetchRecordings(0, 120), an offset of 0 gives PAGE_LIMIT, and binding logged in triggers fetchNumberOfLostRecordings while binding anonymous does not.